Layouts 3 and 4 reserve a place for an insert element panel beside or below the attribute panel, but that place stays empty. Users who pick those layouts have to open the popup menu or the separate insert dialog to see what the grammar allows at the caret. The docked panel should list the elements that may go after, before, in or inline at the caret of the active pane. It should update as the caret moves, follow the current element filter, and insert the chosen element where the user picked it.

Today the dialog director builds the popup menu, the insert element dialog, the attribute panel and the attribute dialog, and it keeps them in step with the active pane. setActivePane moves the caret listener onto the new pane. The caret handler pushes the current element to the attribute panel and the attribute table, and refreshes the insert dialog when it is visible. Putting the pane back clears the attribute views, and setFilter passes the filter on to the popup menu. The layout actions for 3 and 4 place only the attribute panel. Their comments say the insert panel's slot is left empty, so nothing fills that split.

I want the director to own a ChooseElementPanel the same way it owns the attribute panel. It should be built lazily in getInsertPanel with the shared resources, given the current filter, and installed on the active pane. The layout actions then just ask the director for it, so the panel is shared across layout switches instead of being rebuilt. Reusing ChooseElementPanel rather than embedding the insert dialog's contents keeps the after/before/in/inline choices consistent with what the dialog already offers. The director already routes pane changes, caret moves and filter changes to its views, so the panel needs the same hooks. setActivePane calls install(pane), and that probably has to cope with a null pane. The caret handler calls setInsertionInfo, but only while the panel isShowing, because computing what the grammar allows on every caret move is wasted work when the user is in layout 1 or 2. Putting the pane back calls deinstall, and setFilter forwards the filter. getInsertPanel also calls setInsertionInfo each time it is requested, so a layout switch shows fresh content even though caret updates were skipped while the panel was hidden.

There are edge cases. The panel may be created before any pane is active, so install must accept a null pane. The filter may be null at creation. ChooseElementPanel itself still needs a look: its install, deinstall, setFilter and setInsertionInfo must exist and behave this way, and its choice controls may be toggle buttons rather than JButtons. Both layout actions and their javadocs change to place the panel.

A test should switch to layout 4 and check that the panel is the outer split's bottom component. It should then switch to 3 and check that the panel is the inner split's right component and is showing. After that it should put the caret in places with known grammar options and check the listed names at the title, for example "book #comment" after the title. Finally it should insert from the panel and check the written XML: after, before, in, and inline around a selected word. Each insertion should be undone, leaving the original structure.